Game.reset() is meant to give each test a clean slate, but it leaves a player's sneaking state and main-hand item as the previous test left them. Tests that use coins from the hand or toggle sneaking then leak into later tests. Reset should clear both.

Today Game.reset() restores the default ModConfig. For each player it clears CoinData, sets auto-pickup to 1, clears chat, empties the carried stack via f_36096_ and fills the inventory items list with ItemStack.f_41583_. It never touches the shift-key state or the main-hand slot. New coin-use tests put stacks into InteractionHand.MAIN_HAND and call setShiftKeyDown(true) to reach the sneak conversion path. If reset leaves either in place, the next test starts out sneaking, which reverses the conversion direction, or starts holding leftover coins. I think clearing inventory items probably doesn't reach the hand slot, but that needs a look, so I'll set it explicitly.

In the player loop I'll call setShiftKeyDown(false) and set the main hand to the empty stack, and widen the doc comment to mention hands. I'm only resetting the main hand because that is the hand the tests use. A test should sneak and hold a coin, then reset, then check that using a coin converts upward and that the hand starts empty.